Fetching the third-party login platform list overwrites the language the game asked for, because both are kept in the same stored value. After a fetch, the SDK can lose or misread the chosen language. The platform list and the language should be kept apart, each surviving restarts.

Today GetThirdPlatformListAct parses the server's array into the config's thirdLoginList, then calls LocaleUtils.setCached with the raw array text. When the array is missing, it calls setCached with the fixed placeholder "{[]}". setCached writes to the "cached" key in the "nd_overseas_locale" preferences, and that slot also holds the language. Every platform fetch therefore clobbers the language, on both paths. I'll give the platform list its own key, "platforms", with a separate setter and keep setCached for the language alone. Reusing setCached with some prefix or a combined JSON would only move the collision around.

Both branches have to switch, or the placeholder path still wipes the language. The placeholder text itself stays as it is. Whatever reads the platform cache through LocaleUtils probably needs to read the new key, and that still needs a look. Installs that already hold platform JSON under "cached" may need cleanup. A test should check that after a fetch, with or without the array, the language value is unchanged and the platforms key holds the array text or the placeholder.